Sticker code is hard to read and easy to get wrong because Emoticon exposes its stored folder and sticker id only through the meaningless accessors a() and b(). Every sticker loading and fetching call site should use clear, self-describing accessors instead, so readers know which value is the path and which is the id.

In StickerPreview, loadSticker checks whether emoticon.a() is empty. If it is not, it builds the path from a() and b() through buildStickerPath. If it is empty, it falls back to getCachedStickerPath(b()). fetchSticker passes b() to getStickerUrl. So a() is the stored sticker folder and b() is the sticker id, but nothing in the names says so. The comment in StickerViewHolder has to spell out what each one means. The fix is to rename these to getPath() and getId() on Emoticon, with setPath replacing the a(String) setter. I am not adding wrapper methods next to the old names, because that would leave two names for the same thing.

Behaviour must not change. The empty-path check, the choice of branch and the arguments passed stay exactly as they are. Every other caller has to move in the same step: StickerViewHolder, StickerHolder, both lookup tasks, and StickerMessageItem's getStickerId. The progress view's c() and d() become spin() and stopSpinning(). A test should check that an emoticon with an empty path resolves through the cached path keyed by id, and that a non-empty path uses the built path.